The go-to-page button in the page control gives the user no feedback when the entered text is empty or not a number. The input is silently ignored, with only a log line. It should be refused the same way an out-of-range page is, through the error callback with "无效页码", so the user sees why nothing happened.

In the btn_goTo_pageControl branch, the text from et_goTo goes through Integer.valueOf. Empty or non-numeric text makes that throw before the range check runs. The generic catch (Exception) only logs via Log.e, so callback.error is never reached. A page outside 1..pages, or one equal to currentPage, does get a refusal. I want bad text to fail the same visible way. Pre-validating the string with a regex is possible, but catching NumberFormatException is simpler. It also covers values too large for an int, which a digits-only check would let through to a throw.

I'll add a catch for NumberFormatException ahead of the general one. It calls callback.error with "无效页码", and the broad catch stays for anything else. The existing test feeds goTo("x"). Its expected events list needs one more "无效页码" in the right position, which pins down that non-numeric input now reports an error like the out-of-range cases.